When liking or unliking a picture fails on the server, the picture viewer ends up in a broken state. The favourite button keeps showing the new state while the message underneath goes back to the old one, and the button stops responding to taps altogether. After a failed call, the button and the message's favourite flag should both return to what they were before the tap. The button should also work again, so the user can retry.

Right now a tap on favouriteButton reads liked from the message, flips the button's selection and removes the click listener until the server answers. Only the success callback puts the listener back, so after one failure the button is dead. The failure path is also inconsistent. It calls errorOnFavoriteCall with !liked, and that method selects the button with the value it is given but writes the negation into message.setFavourite. The button therefore stays flipped while the message reverts. The other caller, in the response handler further down, has the same mismatch in the other direction: it passes liked, which selects the button with liked but writes !liked into the message.

I'll make the second parameter mean what its name says, the previous state, and apply it unchanged to both the button and the message. Then each caller passes the state to restore. The click failure passes liked, and it must first re-register PictureViewActivity.this as the listener. The response handler passes !liked instead of liked, since there liked is probably the requested value; I should check that. Flipping only the two call sites would also fix the results, but it leaves a helper whose argument means the opposite of its name. A test should force the favourite call to fail and then check three things: the button's selection and message.getFavourite() both equal the original value, a further tap on favouriteButton fires a new request, and the error toast appears.